The elite pattern encoder screen hard-codes its layout counts and sentinel values. It uses literal 9 for the extra ingredient cells and literal 3 for the output cells. It uses raw -1 for both "no pinned slot" and "no face set". The layout state defines its own maximums and defaults, so the screen, the menu and the JEI handlers can fall out of step with it without anyone noticing. The rendering, hit-testing and tooltips should all take their counts and "unset" values from the one place that defines them, and the visible behaviour should stay exactly the same.

The screen draws and hit-tests three groups of cells. The main grid is sized by the grid side. There is a column of output cells and a column of extra ingredient cells. drawExtras loops `i < 9` and extraAt accepts `index < 9`. drawOutputColumn loops `row < 3` and outputAt accepts `row < 3`. A comment next to each loop tells the reader to keep it in sync with the matching bound elsewhere. Cell pinning is shown by comparing slotAt or extraSlotAt against -1. Face labels and tooltips compare sideAt or extraSideAt against -1.

EncoderLayoutState already has MAX_EXTRAS, MAX_OUTPUTS and DEFAULT_SIDE. It builds its lists from them, so the screen's literals only agree with the state by coincidence. The ghost handler, the transfer handler and the menu bounds checks also carry their own 3 and 9. If anyone changes a maximum, the loop could index past the end of state.outputs() or state.extras(), or a cell could be hit-tested but never drawn.

I will make the screen use EncoderLayoutState.MAX_EXTRAS and MAX_OUTPUTS for its loops and its area checks. That way, drawing and hit-testing share one definition, and the comments no longer have to warn about manual syncing. For the sentinels I am keeping the two meanings apart. A pinned machine slot of "any" is SlotIngredient.ANY_SLOT, because that is what the pattern side means by it. EncoderLayoutState should use the same constant for its empty() defaults, its accessors and its codec defaults. A side of "none" is EncoderLayoutState.DEFAULT_SIDE. I could add one shared NONE constant, but it would merge two unrelated ideas that only happen to share -1. Direction.values() is indexed by side, so the side check has to match whatever the state actually stores as its default. DEFAULT_SIDE is that value.

The edge cases are small. extraAt and outputAt still return -1 for a miss. That -1 is a "no cell" index, not a slot sentinel, so it stays a literal. The tooltip comments still talk about -1. That is still the value behind the constants, but I should check that SlotIngredient.ANY_SLOT and DEFAULT_SIDE really are -1. Otherwise existing saved states and network payloads could read differently. In drawOutputColumn I will read outputs from the local state variable instead of calling this.menu.getState() a second time. extractLabels also gets an @Override so that a signature change in the parent would fail to compile and not go quiet.

Other places need the same treatment. The menu's setGhostOutput, setExtra, pinExtraSlot and cycleExtraSide bounds should use the state constants. The JEI ghost handler builds its output and extra targets with loops of 3 and 9, and the transfer handler caps outputs at 3. All of these should refer to the same constants. The menu also has some slot coordinate literals, 263, 287 and 345, that belong tied to its layout constants. It has an Item cast that looks unneeded. Those are probably worth tidying in the same pass.

A test should check that a fresh EncoderLayoutState.empty() has outputs() of size MAX_OUTPUTS and extras() of size MAX_EXTRAS. It should check that slotAt and extraSlotAt return ANY_SLOT out of range and by default. It should check that sideAt and extraSideAt return DEFAULT_SIDE by default. A codec round-trip of a state with no extraSlots field should decode to ANY_SLOT entries. On the client side, outputAt and extraAt should accept the last valid index and return -1 one past it, so that drawing and hit-testing stay consistent.